The notification-group DAO implementation is written against short, unclear type and method names (z_2, m_2, g0_2, i_2, jl.d_2, fl.m_2, io.c_2, and calls such as j0, K, E, B) rather than the Room, SQLite, Kotlin coroutine and Flow APIs it actually uses. That makes it hard to read and check against its Kotlin interface, and it does not line up with the sibling DAOs and database class being moved to the real Room API. It should be expressed in the standard Room classes and method names, with every query, transaction and return value behaving exactly as it does today.

Right now NotificationGroupDaoImpl keeps a database handle typed z_2, an insertion adapter typed m_2, and three shared statements typed g0_2 for setting, clearing and deleting. Its suspend methods take a jl.d_2 continuation and hand a Callable to i_2.c or i_2.b, and observeAll hands one to i_2.a. Inside, rows are bound with j0, K and v; transactions are bracketed by a, i, n and j; statements run through E and are returned with d or B; and unit results are fl.m_2.a. The logic is sound, but every name is unclear. You can only tell what a call does from where it sits: a before i, n at the end of try, j in finally.

That matters because NotificationGroupDao declares suspend functions returning List<Long>, Unit and a nullable entity, plus a Flow from observeAll. NotificationsDatabase_Impl and DeviceDaoImpl are being written against androidx.room, so this class has to speak the same vocabulary to compile alongside them and to be checked against the interface. My plan is to translate each opaque name to the Room API it plays the part of. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, plus Continuation, Unit and Flow. The methods become createQuery, bind, acquire, release, bindLong, bindNull, bindString, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and insertAndReturnIdsList. The helpers become CoroutinesRoom.execute (with and without a CancellationSignal), CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could instead keep the short names and add thin aliases or wrapper classes mapping them onto Room. That would leave two parallel vocabularies and still make this class read differently from its siblings. Calling Room directly is the only option that matches DeviceDaoImpl and the database class, so I take it. The stray `new AtomicBoolean(false)` lines do nothing, but I leave them as they are so the change stays a pure rename.

Behaviour must not move. The insert stays INSERT OR IGNORE with four placeholders in id, name, isChecked, org_id order. A null name is still bound as SQL NULL, and isChecked is still written as 1 or 0. insertAll still runs inside one transaction and returns one id per item, -1 for ignored rows and an empty list for empty input. The update statements still touch at most the row with that id, and an unknown id still changes nothing without raising an error. deleteAll still has no filter. observeAll still watches only the NotificationGroupEntity table and releases its query in finalize. getAll and getById still release theirs in finally, and getById still returns null when no row matches. I have to map each mangled call to exactly the right Room method. Confusing release with acquire, or the transaction calls with each other, would compile and still break behaviour.

Other places need the same treatment. DeviceDaoImpl and MessagesListDB_Impl are getting the same rename, and the remaining generated classes probably do too. I still need to check that nothing else in the project refers to the old short names on this class's fields or methods, for example code that calls c() or e() directly.

A test should run against an in-memory NotificationsDatabase. It should insert groups and re-insert an existing id, confirming the name and isChecked keep their old values and the returned id is -1. It should check that setChecked and clearChecked flip only the target row and do nothing for an unknown id, and that deleteAll empties the table. It should confirm getById returns null for a missing id, that observeAll emits a new list after each write, and that a null name reads back as null.